The adapter that lists suggested applications names its RecyclerView callback parameters p0 and p1, so readers have to work out which one is the holder and which the position. The restricted-context check also has odd spacing and extra parentheses. This is a readability cleanup: the code should read clearly and behave exactly as it does now.

In ApplicationAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder does the same. The bind callback indexes apps with p1 and loads the banner into p0.ivBanner. These names say nothing about their roles. I will rename them to parent/viewType and holder/position, which match the names RecyclerView.Adapter uses. The guard `if(!(context.isRestricted))` becomes `if (!context.isRestricted)`. Negating a Boolean property needs no extra parentheses, so the condition stays the same.

Related code gets the same treatment. SuggestPopupLayout drops its `findViewById<View>(...) as X` casts in favour of the typed generic form. The behaviour has to stay put. The Glide load still runs inside runOnUiThread, is still skipped for a restricted context, and a MalformedURLException is still only printed. Other files that change alongside probably need a check for the same naming style. No logic changes, so there is no new behaviour to test. At most an existing binding test should still confirm that each position shows its own entry's banner.